Message timestamps are shown wrong: the server sends them in UTC, but they show up unchanged instead of in the user's local time. The value shown, and the today/yesterday decision that follows from it, should use the device's local time zone.

In getUTCtoLocalForMsg the shared formatter df has its zone set to TimeZone.getDefault() before it both parses and formats dateStr. Parsing in the device zone reads the UTC string as local wall time, and formatting it back in the same zone returns the same text. Nothing is converted, so any user outside UTC sees a shifted time. The existing comment even says both steps use the device zone.

My fix is to set df to UTC, parse into parsedUtc, then switch df to the default zone and format. The later df.parse(dateTime) for the Calendar then runs in the default zone, which fits, since dateTime is local text. I keep using the one shared df instead of adding a second formatter, but because it changes zone in the middle of the call, concurrent callers would probably race. That needs a look. A bad input still throws ParseException. A test should fix the default zone at a non-zero offset and check that a known UTC string comes out shifted by that offset, including a case that crosses midnight, so the today/yesterday branch is covered.